The room setting screens (room name, visibility, mic mode, room mode, door plate, background) and the announcement screen can't reach the living-room view model in the form they expect. So they can't send setting changes to the server or watch the announcement. Each screen needs its own way to submit its change and get back its result, tagged with the setting type and the value it passed in, so it can update its own UI.

Right now the view model does all room setting updates through one general `updateRoom` call. It takes a subtype plus optional named fields, and the answer comes back on `roomUpdateLive` as (type, extra). Next to it, `joinRtcRoom` is already a one-line forward to `transformMic`. The setting dialogs call the view model with their own names and argument shapes, and the announcement LiveData has no accessor those screens can use. I'd rather not rewrite every caller around `updateRoom`. I'll add thin forwards in the same style as `joinRtcRoom`, each mapping a caller's arguments onto the right named parameter of `updateRoom`. The subtypes are: name, visibility and mic mode (1, 7, 8) through one settings entry that defaults to subtype 1; room mode (6), which carries its model as extra; door plate (2), which sends a cover id with the gift prop as extra; and background (5). `announcementLive` is exposed as is.

The edge case that matters is `extra`. Each caller uses the object it passed in to match the result to its request, so every forward must hand that object through unchanged. It must not drop it or swap it for another argument. Some of the settings entry's parameters may not map cleanly onto `updateRoom`'s parameters, so I need to check its signature. The dialogs and the gift prop view model that change alongside this probably need their call sites checked against these names. A test should confirm that each entry reaches `updateRoom` with the intended subtype and field, that the extra object comes back on `roomUpdateLive` paired with that type, and that the announcement accessor returns the same LiveData instance.